Only the people tests get a clean start today: a helper of their own clears sticky EventBus events and drops the Volley request queue before each test. Any other test that only calls Jobs.server() can still stall behind a request an earlier test left undelivered. Every test should start clean from the one shared server setup.

PeopleJobs.start() calls Jobs.server(), then calls EventBus.getDefault().removeAllStickyEvents(). It then reaches into ApiRequest's private static requestQueue by reflection, stops the queue if one exists, and sets the field to null. Its comment gives the cause. A request whose delivery an earlier test left on the main looper never finishes, and Volley holds later requests to the same url behind it. That hazard is not specific to the people tests, so a per-package helper is the wrong place for it.

I am moving the sticky-event clearing and queue reset into Jobs.server() itself, so the people tests in this file and the followers, search and profile files call Jobs.server() directly. PeopleJobs then loses start() and its EventBus, RequestQueue and ApiRequest imports. It probably still needs java.lang.reflect.Field for the row-view helper, which I still need to check. Jobs.server() must cope with a queue that is already null. The existing people tests, such as the paged comments and the empty-inbox case, should keep passing with only the shared setup.